The coupon detail presenter still uses old names on the coupon detail layout and the coupon model. It hides the header instead of the gift-related features. It reads the remaining stock from a `totalCount` field and takes the member's point balance from `getMemberPoint()`. These calls need to follow the renamed layout, model and presenter API so the detail screen builds again. The redeem button should still disable itself when coupons run out or expire, and when points fall short.

Right now the presenter sets up the detail view by adding the ticket section and calling `showHeader(false)`. It then shows points, period and limitation. For a logged-in user it marks the right button as "all redeemed" when `coupon.totalCount <= 0` or when `endDateTime.getTimeLong()` is earlier than now. Otherwise it compares `exchangePointCost` against `presenter.getMemberPoint().doubleValue()` to decide on the insufficient-points text. The layout and model are probably being reworked in the other files. The header toggle becomes a gift-features toggle, the count field is now `couponTotalCount`, and the presenter's balance accessor is `getPrice()`. So I point each call at the new name and keep the surrounding logic as it is.

I want the comparisons unchanged. It is still "less than or equal to zero" for stock and a strict "greater than" for cost versus balance, compared in double. That way 0 and negative counts still disable the button, and a cost exactly equal to the balance is still allowed. The name `getPrice()` is unclear for a member balance, so I still need to check that it returns the member's points and not the coupon cost. I also need to check that `showGiftFeatures(false)` hides what `showHeader(false)` used to hide. Tests should pin down the button states: zero stock, expired end time, cost one above the balance, and cost equal to the balance.